When a user opens the "set time" dialog on the order screen, the second value it receives comes from the selected tariff's distance, not from the tariff's minimum time unit (min_tu). The dialog should get the min time unit so the time choices line up with the tariff. Separately, the screen's code calls the selected tariff an "end order" and its taxometer flag "approved", which misleads anyone reading it. The tariff-dependent logic (rows shown, add button hidden, card fallback) should read in terms of tariffs and taxometer tariffs, with behaviour otherwise unchanged.

When the time dialog is opened, OrderMainFragment takes the session's end index and asks the city Route for getTariff(endIndex). It keeps the result in a variable named end_order. If the tariff has autopay and the session pays by CreditCard, the first value passed to WhenDialogFragment.newInstance is getWaitMinutesTotal(). Otherwise it is getDurationMinutes(). The second value, minutesToTimerOrAtPoint, is filled from getDistance(). The name says minutes, and the dialog wants the tariff's min_tu, so a distance is the wrong field to read. I am reading getMinTimeUnit() instead. If the city or the tariff is null, the defaults stay as they are, and I keep those null checks.

The rest is about naming. Route only hands out tariffs, through getTariff and getTariffs, yet this fragment stores them as endOrder, startOrder and end_order. The flag that controls most of the layout is called isApproved(), and the comments call it "pre-approved". What it really marks is a taxometer tariff: a tariff that needs only the first address, where OrderUrl sends pn=0 and the add-point button is hidden. I am renaming the accessor on Order to isTaxometer() rather than adding a second method. Keeping both would leave two names for the same flag, and the old one would go on misleading readers. Because of that, every caller has to move in the same step. Session's address check, OrderUrl's request building and SetPreferencesActivity use isApproved() and order-named variables too, and SetTariffActivity has the same order-named variables. Anything else in the project that calls isApproved() still needs a look.

Inside the fragment I rename the locals to tariff and firstTariff. I rewrite the comments so they describe the real rules. In Route mode, when the tariff is missing or is not a taxometer one, every address row is made visible. In other cases only the first row stays, and the rest are set to GONE. After a reset, if either index is below zero, the first tariff's id is selected through session.setIndexes(firstId, 0). The card fallback comment now says "tariff" as well.

The add-button condition needs care, because its grouping is easy to misread. The && binds tighter than ||, so the button is hidden in three cases: a non-null session in ByTime mode, a non-null taxometer tariff, or getPointsCount() of 10 or more. I keep the parentheses exactly as they are and change only the method name. That way the visibility result is the same for every input.

The one real change in behaviour is which Order field reaches the dialog's second parameter. The autopay-plus-card branch and the duration branch do not change. I should check that getMinTimeUnit() returns the right type for minutesToTimerOrAtPoint. I should also check what it gives back when the tariff data has no min_tu, because then the dialog would get whatever that default is. Both of these still need a look in Order and in the parsing code.

A test should pin down a few things. With an autopay tariff and CreditCard payment, the dialog gets the total wait minutes and the tariff's min time unit. With cash payment it gets the duration minutes and the same min time unit. It should never get the distance. The add button should be hidden for a taxometer tariff in Route mode with few points, and shown for a non-taxometer tariff under 10 points. In Route mode with a non-taxometer tariff, all address rows should be visible. With a taxometer tariff, only the first row should be visible.